The view binding for the badge description dialog, like several other binding classes, looks up its views through a helper with an unclear single-letter name, `Utils.e`. Other binding code already calls helpers with descriptive names such as `findRequiredView`. The badge dialog should use the same clearly named "required view of this type" lookup, so every binding reads the same way and is easy to follow.

Right now the constructor assigns five fields through `Utils.e(source, id, description, Class)`: `badgeIconIv`, `badgeNameTv`, `bowlNameTv`, `badgeDescriptionTv` and `badgeInfoIv`. The name `e` says nothing about what the call does. From its arguments, it probably finds a required view and casts it to the given class. Other bindings in the project already call `findRequiredView` by name, so the short form is the odd one out. I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same source, ids, field description strings and target classes. Lookup behaviour and any failure text built from the description should then stay the same.

I also considered `findRequiredView` followed by `castView`, the pattern used where one view serves as both a field and a click target. This dialog has no click bindings, though, so a single typed lookup per field is simpler. The other bindings need the same rename: `Utils.b` becomes `castView` and `Utils.g` becomes `listFilteringNull`. A project-wide search should confirm no short-name calls remain. The comment about nulling fields in `unbind()` still applies, and I'm not touching `unbind()`. A test should inflate the dialog and check that all five fields are bound, non-null and of the expected types.